DispatcherStarter keeps the expected point of presence in a field called targetHost, and the constructor takes a parameter called cachedConfig. The value is compared with the config's actualPop and passed to setPopChange, so it is a pop, not a host. These misleading names should become names that say what the values are. Behaviour must not change.

DispatcherStarter runs on its own thread. It gets the listener from sdk.cProxy. If config.actualPop is non-null and differs from the stored value, ignoring case, it calls setPopChange with the stored value and actualPop, then starts the listener, and any exception is swallowed. The stored value is named targetHost, but it is only ever used as a pop: compared against actualPop and passed as the first argument of setPopChange. The class comment also says "target". The constructor parameter cachedConfig is a second odd name, because nothing in this class relies on the config being cached.

I'll rename the field and parameter to pop, rename cachedConfig to config, and update the class comment to match. This is a pure rename: the null check, equalsIgnoreCase, the argument order and the swallowed exception stay the same. The field is package-private, so I still need to check callers in the package for direct reads of targetHost. A test should pin down that setPopChange gets (pop, actualPop) only when they differ ignoring case, and that start runs regardless.